The deep-link routing tests only check that a link lands on the right destination. They never check what the opened screen receives or whether it works once it is there. The identification push test does not confirm that the status screen gets the request's id and the home's result key. No test covers a news link opening an item for a signed-in user and loading its text. Without these checks, broken arguments or a screen that stays empty can pass unnoticed. The wanted tests cover both cases from end to end.

Today `startOn` builds MainActivity, waits for the auth destination, navigates to the requested tab, and then waits until the primary navigation fragment of the nav host has a view. That condition is loose. The primary fragment can be the auth screen that is still in place, or any fragment that happens to have a view. So the helper may return before the tab's own screen exists. For the identification push this matters. The home screen probably registers its result key with the link handler when its view is created. If the link is handled before that, the status screen would get no key, and the test would still pass because it only checks the destination id.

I want the wait to be exact. I can read the class name of the current destination as a `FragmentNavigator.Destination` after navigating. Then I wait until the primary navigation fragment has that class name and has a view. That ties readiness to the tab's actual screen without hard-coding a fragment per tab. I also give `startOn` a `signedIn` flag with a default of false, so the existing callers stay as they are. When the flag is true, I store a token with `AuthPrefs(app).setToken` after the auth destination appears and before navigating. The news screen needs an authenticated request.

On the server side, the news handler has to be a named instance so I can seed it with data. I create a `P04MainHandler(money)` with company 6, an employee with phone 79000000001, and a news item "n7" titled "Rates" with the text "Rates text". I register that instance instead of the anonymous one. In `up()` I map "token-1" to that phone in `server.tokens`, so the token the app sends resolves to an employee of the company. I still need to check that the handler really filters news by employee company. If it does, the company and employee seeding is required and not just decoration.

For the identification test I extend the assertions to the back-stack entry's arguments. `requestId` should be 77 as a Long, which assumes the nav graph declares it as a long and converts the "77" string extra. I need to confirm that. `requestKey` should be "requestKey:" followed by `HomeFragment`'s class name. That string pins down how the home forms its key. If the format changes, this test should fail.

The new news test starts on `nav_taxi_home` signed in and opens "selvotec://news?id=n7". It waits for a `NewsDetailsFragment` with a view and asserts the destination is `newsDetailsFragment`. Then it goes past routing. It observes the fragment's viewModel through Orbit's `observe` with a `ResumedOwner`, records the latest `NewsDetailsState`, and idles until its content equals "Rates text". This checks that the id reached the screen, the request was authorized, and the text arrived. Observing state is better than looking for a view by id, because it does not depend on the layout. It does assume `viewModel` is reachable from the test.

One risk is the fixed date on the news item, which may be filtered out if the handler or app cares about publish dates. I also share the static server across tests, so the seeded token and news must not disturb the unsigned-in tests. They only matter when a token is actually stored, and the other tests never store one.